The speech action that plays one guidance message is out of step with the rest of the speech code. When it asks for audio focus it reads the audio manager and focus request from different places in the engine's focus holder than the progress listener uses when it gives focus back. It also still depends on the old speech config and the old routing callback. I want each message to get its priority and maximum age as a real duration. When a message's turn comes, it should either be skipped for being too old or have focus requested correctly. Either way, the playback queue should move on afterwards.

Today `PlayAudioMessageAction` takes an `AudioMessage` from the UI text package, a `SpeechConfig` from app config, and the `NavigationStopper` engine. Its `play(SwitchLambda)` wraps the callback in a `HorizonSource` and skips the message if `System.nanoTime() - creationTime` exceeds `Duration.m(config.maxMessageAge)`. It is unclear what unit that conversion assumes. When the engine state is 2, it requests focus by casting `audioFocus.third` to `AudioManager` and `audioFocus.fourth` to `AudioFocusRequest`.

The engine's holder keeps the `AudioManager` in `first` and the `AudioFocusRequest` in `third`, and `SpeechProgressListener.finish` abandons focus with exactly that layout. So the request side probably reads the wrong slots. That means a failed cast, or at best a request that does not match the one later abandoned. The cleanest fix is to make the request read `first` and `third`, matching the listener and the engine's own description, rather than reshuffling the holder for one caller.

For timing, I move the action onto a small per-message value with a `priority` and a `maxMessageAge` typed as a `kotlin.time.Duration`. The age check then becomes a plain comparison against `inWholeNanoseconds`, with no unit guessing. I keep the alias `SpeechConfig` in the imports, and likewise alias the spoken text type as `AudioMessage`, so the body reads as before. The field becomes a public `timing`, because the queue probably needs the priority to order and interrupt messages. `equals`, `hashCode` and `toString` switch to `timing`, and the `toString` label stays `config=`. The entry point becomes `start(QueueCallback)`: the queue's callback clears the running action under the queue lock and starts the next one, and `HorizonSource` now holds that callback type.

On edge cases, the comparison is strictly greater than. A message whose age equals `maxMessageAge` still plays, and only older ones are skipped. A skipped message must still run the callback with `speaking` set to false, otherwise the queue stalls. The same applies when the engine is not in state 2 or focus is not granted: the existing silent-completion path has to keep invoking the callback. Utterance ids keep the prefix-session-counter form, so ids stay unique within a session.

Elsewhere, every caller of `play` needs to call `start` and pass a `QueueCallback`. Whatever built the action with the old config must now supply the new timing value, and those call sites still need a look. Tests should pin down several things: a message older than its `maxMessageAge` is skipped and the callback still fires; one at exactly the limit is not skipped; the focus request uses the holder's `first` and `third` entries, the same ones the progress listener abandons; and ending an utterance leads to the queue's next action starting.